The dropdown and submenu popups are typed against placeholder menu types (Event and PopupCallback) instead of the real AppCompat menu types. Because of that, the popup code does not line up with what it actually handles. The popup should accept and hold a MenuBuilder and cast its presenter callback to MenuPresenter.Callback, so it fits cleanly with the rest of the menu stack. Dismiss behaviour must stay the same.

Today DropdownPopup has two constructors. Both take the owner's popupCallback, cast it to PopupCallback, and hand it to the PopupView only when the popup already exists. The submenu constructor takes an Event for the menu. On dismiss, the submenu variant reads owner.menu as an Event and calls close(true) on it if it is non-null, then clears its own field in the owner. These Event and PopupCallback names are unclear and do not match the AppCompat classes the popups really work with. The values are really a MenuBuilder and a MenuPresenter.Callback, so I am retyping them with those names and adding the androidx.appcompat.view.menu imports. The other choice is to keep the local wrapper types and adapt at the boundaries. That would only spread the mismatch further, since ItemListener and MenuPopup are moving to MenuBuilder and MenuItem in the same effort.

Behaviour should not change. The null checks on popup and owner.menu stay, and so do the variant switch, gravity 8388613 and the style id. I still need to check that PopupOwner.menu is declared as MenuBuilder and popupCallback as something castable to MenuPresenter.Callback. I also need to check that PopupWindowBase's constructor accepts a MenuBuilder and that PopupView.setPresenterCallback takes MenuPresenter.Callback. A test should pin down that dismissing the submenu variant closes the owner's menu with true and clears the owner's reference. It should also confirm the callback reaches an existing popup.